The training offline course list requests its pages with a hard-coded page size of 10 instead of the app-wide page-size setting. It should follow the shared setting so that this list pages the same way as the other lists, and a change to the setting reaches it.

In TrainOfflineCourseListFragment the request to "/my-training/goods" puts "page" from currPage and sets "page_size" to the literal "10". The base class decides the page number: 1 on refresh, currPage + 1 on load-more. So only the size is local, and it is hard-coded. The project has a shared config in com.school.mg.config.Const. I want this list to take Const.PAGE_SIZE from there, so that changing page size in one place also changes this list.

Const.PAGE_SIZE has to be a String for params.put to accept it. It probably already exists, but I need to check its type and value. If the value is not 10, the page size the server sees changes. The base class's end-of-data check may also compare the returned count against a size, so that needs a look. A test should confirm the request sends page_size equal to Const.PAGE_SIZE, and that load-more still stops at the last page.